On a device whose time zone short name is plain "UTC", with no offset, picking days on the economic calendar's date sheet misbehaves. Choosing today as both start and end and pressing finish should list today's releases, such as Initial Jobless Claims or CPI YoY, but it does not reliably do so. On a release's detail page, the AI news part also needs its own dated chips under its title. Its calendar icon should open a "Select date" sheet on a proper background, separate from the market part's release-date picker. Both problems affect ordinary users in common settings.

The calendar test already opens the calendar home and waits for "Initial Jobless Claims" or "CPI YoY" to appear. It does not cover the range sheet behind the iv_calendar icon. That sheet is a ViewPager2, vp_calendar, with month pages; each page holds a calGv grid of dayTv cells, and the sheet has a tv_finish button. Range picking probably turns the chosen day into a timestamp using an offset read from the device zone's short name. When that name is just "UTC", with no "+hh:mm", the offset step probably fails, so the picked date is wrong or the query never runs. The signal statistics sheet uses the same calendar grid. Its start label, tv_date_start, should read like "Mon 01, yyyy" after the 1st is tapped, which also points to a shared date-conversion fault rather than a problem in one screen.

I want to fix the offset handling where it lives and not special-case the calendar list. When the short name has no numeric offset, the code should take the zone's real offset, zero for UTC, instead of failing to parse. That fixes every picker built on this grid. The other route would be to save a different calendar list zone, which would only hide the problem. The test therefore saves "UTC+00:00" as the calendar list zone through saveCalendarListTimeZone, so the list's own zone is well formed and only the device zone's name lacks an offset.

There are edge cases. The range has to work when start and end are the same day, which is why the test taps today on two pages in turn. Today's number can also show up twice in a grid, once as a leading or trailing day from the neighbouring month. The test takes the last matching cell on each page, and that choice needs a check against how the grid lays out spill-over days. After tv_finish, the list has to refetch and show the releases again within the wait.

On the event detail page, one dateMore id currently does double duty for the market part's release dates. I am giving the market opener its own id, marketDateMore. dateMore then belongs to the AI news part, which gets a dateGridRecycler of dated chips placed below listTitle. Its sheet carries a "Select date" title and a background on the recycler's container, so it no longer lies bare on the dimmed page. The layouts and the activity wiring for both openers have to change together.

The tests should check several things. Today's range lists today's releases. The market opener still shows a dialog. The AI chips sit at or below the bottom of their title and include an HH:MM time. The AI sheet contains "Select date" and its recycler's parent has a non-null background.